The preview command only works with the simple design dialog. The newer design dialog (007's) needs the same Preview button. If its spec editor reports errors, the user should see them in the usual error list. If there are no errors, the document should be built from the spec as it currently stands, matching how the other dialog's preview behaves.

Today PreviewAction takes only a SimpleDesignDialog. Its execute treats the list from dialog.designModel.getAvailableMembers as validation errors, and an empty list means preview may proceed. The newer DesignDialog exposes its state differently: formModel.getMatchingElements gives the errors, frame is the parent, and settings feeds the error viewer. I can't pass that dialog in as it is. I'll add a second constructor taking a DesignDialog, stored in a separate final field, with the other field set to null. execute then checks for the new dialog first and returns early. This is the same pattern the sibling Validate and Confirm actions are getting, so all of them stay consistent. It is also simpler than introducing a shared interface across two unrelated dialog types.

When the new dialog has errors, I show ErrorListDialog with ERRORS, then dispose it. When it has none, I call formModel.buildDocument with a DocumentBuilder built from nulls. That document is created on the server, and it has no printable preview in this program yet, which I'll note in a comment. A test should check that the error list appears when there are errors and that buildDocument is called when there are none. It should also confirm that the existing SimpleDesignDialog path behaves as before.